Single-argument callbacks in this screen-content lambda are typed as a project-local `UnaryFunction`, but the rest of the code is standardising on Kotlin's own `kotlin.jvm.functions.Function1`. Callback objects that implement only the Kotlin type would probably fail the casts here with a ClassCastException. These lambdas should accept and pass on standard Kotlin single-argument functions. The helper that turns a null string into an empty string also sits in a Compose styling helper class, which has nothing to do with styling. It should live in a neutral home, with its behaviour unchanged.

`ScreenContentLambda2` is a `TernaryFunction` that switches on a case index and casts its captured values to concrete types. Case 1 casts `secondValue` to `UnaryFunction` as `onSelect`. Case 2 casts `firstValue` to `UnaryFunction` as `content`. Case 5 casts `secondValue` to `UnaryFunction` as `onAction`. The support-sheet branch casts `buttonHandler` to `UnaryFunction` before handing it to `SupportBottomSheetContent.showSupportBottomSheet`. In the loyalty branch, the high-rated-driver remaining text goes through `ComposeStyleHelpers.emptyIfNull` before `MarkdownText.parse`, and only the resulting `plainText` reaches the sheet.

The callback producers are moving to Kotlin's `Function1`. `DispatchingCallback` and `ItemActionRunnable` now implement it instead of `UnaryFunction`, and `UiActionHandler` imports it too. If this file keeps casting to `UnaryFunction`, any value that implements only `Function1` throws at the cast. That would break these composables at runtime rather than at compile time, which is why I want every single-argument cast here to name `Function1` directly.

I could keep `UnaryFunction` and wrap each `Function1` in an adapter at the boundary. That means two parallel interfaces, an extra allocation per callback, and every call site has to remember to wrap. Switching the type itself is simpler and matches what the producers already do. I'm leaving `TernaryFunction` and `NullaryFunction` alone, because the dismiss action and this class's own arity are out of scope.

For the null helper, I'm moving `emptyIfNull` into a small class named for what it does, `NullDefaults`, and updating this call site along with the ones in the other callbacks. It must still map null to "" and pass non-null strings through untouched, so `MarkdownText.parse` keeps receiving a non-null string and a missing remaining text yields empty plain text. Nothing else in the loyalty branch changes.

Other code has to follow. The composables that receive `onSelect`, `content` and `onAction` need to take `Function1`, and `showSupportBottomSheet`'s parameter type needs the same change. I still need to check those signatures, and to check whether any remaining `ComposeStyleHelpers.emptyIfNull` callers exist before the old helper goes away.

A test should invoke cases 1, 2 and 5, plus the support-sheet branch, with plain Kotlin lambdas and confirm no ClassCastException and that each lambda is actually called. A second test should feed a null `highRatedDriverSheetRemainingText` and check that the sheet gets an empty string, while non-null markdown still comes through as its plain text.